The comet search still relies on the old sky-object wrapper, the old group-type enum and the old availability check. The rest of the code, including the star and deep-sky databases and the sky view's type switch tables, has moved to a single shared object-type enum. Comet results should be wrapped, grouped and gated the same way as the other catalogues, so they sort into the right group and the adapter and renderer treat them the same. Search behaviour should not change.

Today `readComets` walks the cursor and wraps each `Comet` in a `CometSkyObject` before adding it to the `SkyObjectList`. `searchComets` returns early when `DatabaseAvailability.isAvailable(context)` is false. Otherwise it hands the list to `adapter.addGroup` under `ObjectGroup.Type.Comet`. The other catalogues now group under `ObjectFactory.ObjectType`: `DeepSkyDatabase` calls `addGroup(ObjectFactory.ObjectType.DeepSky, ...)`, and `SkyObjectTypeSwitchMap` sizes its tables from `ObjectFactory.ObjectType.values()`. That leaves comets as the one caller still keyed on the old enum. A comet group tagged with a different enum would probably not line up with the adapter's grouping or with the switch maps the renderer uses.

The fix is to switch the group key to `ObjectType.Comet`, wrap each comet in `Comet2`, and gate the search on `FeatureFlags.isEnabled(context)` in place of the old availability check. I could keep `CometSkyObject` and only change the enum. But the wrapper probably exists to pair with the old grouping, so I'll move all three together rather than leave comets half-migrated. I still need to confirm that `Comet2` takes a `Comet` and fits in a `SkyObjectList` the way `CometSkyObject` did. I also need to confirm that `FeatureFlags.isEnabled` answers the same question the old check did, so the documented rule still holds: nothing is added when the database is unavailable.

Everything else stays as it is: the month shift when building `OrbitalElements`, the swallowed exception that skips the group, and closing the shared database afterwards. I should search for other users of `CometSkyObject`, `ObjectGroup.Type` and `DatabaseAvailability` that may need the same change. A test should check that a matching comet lands in the adapter under `ObjectType.Comet`, and that a disabled gate adds no group at all.